The relation screen (friends and mentor/apprentice tabs) no longer builds. The panel, menu, dialog, packet-handler and widget classes it uses have been renamed, along with several engine methods and fields, and this screen still refers to the old names. It needs to compile and behave as before against the current names.

Two gaps also need closing. Lists outside this screen, such as legion applicants, need to open the same player menu that appears when you tap a name. Other features need a plain way to open the screen on a tab chosen by feature code: 170 for friends, 180 for mentors.

Today the screen holds its layout as a SimpleWidget loaded with ImageCache.load(24) and refreshed with refresh(). It overrides onAction and onEditFocus and checks this.shown. It guards the tab list with TextUtil.isEmptyList. Its parts are a RelationNotice, a ConfirmDialog and a MentorPanel, and it sends add requests through RelationRequestHandler. The neighbouring code has already moved on. RowClickListener now opens the name menu through GameScreen.mapCache.notice.showFor. FriendListPanel is built around a RecommendController and sends its requests through mapCache.apprenticePanel. The friend listener now uses RelationPacketHandler. The listeners override onHit. So this file is the one left pointing at names that no longer match.

Most of the work is renaming with no change in behaviour. MentorPanel becomes ApprenticePanel, keeping its static requestList and requestAdd. The field notice becomes a RelationMenu and dialog becomes a RecommendController. The view becomes a PartContainer, loaded through getDrawable(24) and reset with resetAll(). The 7113 request is typed as Message2. The tap handler becomes onHit, the input-focus handler becomes onRelease, and the shown check reads visible. In the unbind path the apprentice panel's button is now removeButton and its rows are ApprenticeRow entries in playerItems. The check box is the row's avatar and the name is playerName. I keep the logic of that loop exactly as it is. A selected id must exist, the name comes from the first checked row, and if no row is checked, no dialog opens and no message shows.

For the applicant lists I want the same popup the friends list uses, not a second RelationMenu with its own state. So I add applyService as a second public field pointing at the same object as notice. A separate instance would need its own wiring and could leave two menus open at once. An alias keeps one menu with one selection. Callers outside this screen get a name that says what they are using, and RowClickListener can keep using notice.

For opening on a tab, showTab already does the work. It calls super.setShown(true) on purpose, so that it avoids this class's own setShown, which calls showTab. I add openTab(code), which only delegates to showTab. Outside callers then have a clear entry point without learning about that recursion rule. Making showTab private or changing what it does would be riskier, since other code probably still calls it.

There is an edge case I leave alone. Before the first show, tabList is empty, so showTab stores no code and selects no tab, and openTab inherits that. I also still need to check that TextUtil.isEmpty accepts an ArrayList with the same meaning the old isEmptyList had. It has to return true for an empty or null list, or the guard would flip.

Tests should pin down several things. openTab(170) selects the first tab once the screen has been shown, and only when the screen is visible. A call made before the first show changes neither activeX nor the tab. applyService and notice are the same object. The recommend button sends packet 7113 and shows the tip. The add path still rejects an empty name with "你还没有输入名字!". The remove button opens the confirmation only when a row is checked.